Other parts of the app need to check whether the shared device holder already exists and read it, without passing a context that might build it. The holder must still be created only once, and its construction has to fit the current USB and Bluetooth IR manager accessors.

Today the companion's `instance` is a private `@Volatile` field. It is filled by double-checked locking inside `synchronized(this)`, so only the first call builds the `DeviceHolder`, and later calls with any context change nothing. The only way outside code can reach the holder is through that building call, which needs a context and may create the holder as a side effect. I'll expose `instance` as a public property with a `private set`. Making it a plain public `var` would let any caller replace the singleton behind the lock's back. A private setter keeps every write inside the companion and leaves the once-only invariant intact, and `@Volatile` still covers the field. Callers that read it must handle null when nothing has built the holder yet.

The construction also changes to call `getInstance(context)` on `UsbIrManager` and `IrBluetoothManager` instead of `getDevice`. This probably follows an accessor rename in those managers. I still need to confirm that both managers expose that method with the same behaviour, and find any remaining `getDevice` callers. Tests should pin three things. First, `instance` is null before the first build. Second, after the first build it is non-null and identical across calls with different contexts. Third, the object passed to `DeviceHolder` comes from each manager's accessor.